When several ring-tag requests arrive close together, especially before the H5 page has finished loading, a later call overwrites the scene, ring list and listener that earlier calls rely on. A queued request that is replayed after the page loads then sends the newest caller's scene to the page instead of its own. Each request should carry its own scene to the page and report its result to its own list and listener, however many calls overlap or wait for the page.

Right now the request method copies ringResItems, scene and listener into the fields mRingResItems, mScene and mListener as soon as the early checks pass, before it decides whether the page is ready. If mWebViewState is not STATE_LOAD_H5_COMPLETE, the request is kept and replayed from onPageFinished. When that replay builds the JSON payload it reads mScene, which by then holds whatever the most recent caller passed. So two calls queued before load both send the second call's scene. The evaluateJavascript callback already reassigns mRingResItems and mListener from the captured parameters before calling handleRingTag, which shows the design already wants per-call values. The early assignment is therefore redundant for those two fields and wrong for the scene.

My fix is to put the scene parameter straight into the payload and delete the mScene field. I will also drop the early assignment of the list and listener and rely on the callback's assignment. I am not going to snapshot the fields into the queued Runnable, because the parameters are already captured by the closure and snapshotting would only add more shared state. The note about the caller's list being kept by reference, so that removals and clear() change the same list, belongs next to the assignment that stays, so I will move it to the callback.

I still need to check whether anything else reads mRingResItems or mListener before a callback has run, for example a failure path in onPageFinished or a release method. Those would now see null or an older request's values rather than the latest caller's. A test should queue two calls with different scenes before the page loads and assert that each payload carries its own scene and that each listener receives only its own result.